The cake item and cake pan code has collected clutter that makes it harder to read than it should be. Bite values are boxed and unboxed by hand. The eat-from-inventory path works out which hand holds the stack and never uses the result. Temporaries are assigned and then simply returned. The pan code declares a bites variable early and overwrites it at once. I want this tidied up with no change at all in behaviour. Placing, picking up and eating cakes, from a block or from the inventory, must act exactly as they do now.

Right now ItemModCake wraps the bite count in Integer.valueOf when it places a cake block from the held stack and when it advances a bite on a placed block. It unwraps the property with an explicit Integer cast and intValue, into a variable named i. In eatCakeInventory it sets handIn to MAIN_HAND or OFF_HAND by comparing the stack with the main-hand item, but never reads handIn afterwards. It copies itemstack into itemstack1, reassigns it in each branch, and returns it at the end. The entity-finish-eating method likewise stores the result of eatCakeInventory in stk before returning it. None of this affects what happens. It is only noise.

I'll let autoboxing handle BITES in both directions and rename i to bites so it matches the comment about bites 0 to 5. I'll delete the handIn block outright. Nothing reads it, and the == comparison has no side effects. Each branch will return directly. When damage is above 5 the method returns a new cake_pan stack. Otherwise it damages the stack by 1 and returns that same stack. The player-versus-other-entity method will return the eatCakeInventory call directly.

I won't add any hand-based logic, even though the dead handIn code hints that someone once wanted it. Using it would change behaviour, and that is outside this cleanup. Autoboxing yields the same Integer values that valueOf did, so the block state comparisons behave the same. Unboxing could throw on null, but the explicit intValue call would have thrown in the same case. The thresholds stay exactly the same: bites < 6 for the block and damage > 5 for the item.

The sibling cleanup is in ItemCakePan. I'll declare bites at the point where it is read, and build the returned ItemStack from the local cake variable rather than re-reading the block's item. Those are the same object, so nothing changes there either. A test should pin down that a full placed cake takes seven eats and is then removed. Eating from the inventory should add one damage per bite and return a single cake_pan after the bite at damage 6. The stack must be handed back unchanged for entities that are not players. Placing and picking up should keep bites and damage equal both ways.